Every part that generates source code carries its own private copy of the string-literal escaping, and the copies have drifted apart. Only the text field part escapes newlines, and only some handle null. Generated literals should be escaped the same way everywhere, with one place to fix it.

In this file, generateCode writes the CheckboxMenuItem or JCheckBoxMenuItem constructor with the text field's contents inside quotes. It passes that text through a private escapeJava that only puts a backslash before '"' and '\\'. A newline or carriage return in the label goes straight into the generated literal, which probably breaks compilation. The same loop exists as escape or escapeLiteral in the radio button, label, button, list, image button and validated text field parts. TextFieldPart's copy also handles '\n' and '\r'. The label and validated text field copies return null for null input, while this file's copy would throw.

Patching each copy would leave them free to drift again. So I am moving the logic into a single static JavaSourceWriter.escapeLiteral, because every caller already has that writer class, and deleting the private helpers. Other callers in the project still need a look. The shared method must keep TextFieldPart's newline handling and settle on one null policy. Tests should cover quotes, backslashes, newlines, carriage returns, an empty string and null.